The currency selector chip content class can't be built as ordinary Java against the real Compose and Kotlin libraries. It calls Compose functions and the colour-scheme getter by names Java cannot reach. It reads Kotlin properties on CurrencyOption and AppColors as if they were plain fields, and it implements Function2 as a raw type. The same problem affects other paywall composable classes in this package. These classes should compile cleanly while rendering the chips exactly as before: same label text, same colours for selected and unselected chips, same 12 sp size for the second kind.

CurrencyChipContent renders two kinds of chip label. For kind 0 it casts state to CurrencyOption and builds "flag code". It then picks the colour inside a replace group keyed -442758976: the theme's onSecondaryContainer when selected, otherwise the stored colour. Last it calls TextKt.Text__4IGK_g with default mask 131066. The other kind casts state to RecordingCollectionChip and passes its chipLabel at 12 sp with mask 131058. It uses AppColors.secondaryText when selected and the stored colour otherwise.

The cause is that several of these references don't exist from Java. The Kotlin Text overload and getOnSecondaryContainer take inline-class parameters or return them (Color, TextUnit), so their JVM names carry a hash suffix. Java source can't name them as written. Kotlin properties such as CurrencyOption.flag and code, and the colours on AppColors, probably compile to private fields with getters, so field access fails. The raw Function2 also draws unchecked warnings.

The sibling classes point to the approach: PaywallLabelLambda, DiscountSaveLabel and CloseIconLambda route Text, padding, size and Icon through a Java-facing compose.ComposeJava bridge. ComposeJava.getOnSecondaryContainer_0d7_KjU takes the ColorScheme and returns the colour as a long. I'll use that bridge here too rather than reflection or rewriting the chip in Kotlin. That keeps the class's shape and its composer calls, trace keys and masks the same. Both Text calls keep every argument, including the 131066 and 131058 masks, and the 3072 changed flag on the sized call, since those encode which parameters take defaults. The startReplaceGroup/endReplaceGroup pair around the colour read stays in place. Property reads become getFlag(), getCode() and AppColors.getSecondaryText(). Function2 gets Object type arguments to match the siblings. chipLabel is still read as a field. Whether RecordingCollectionChip exposes it that way (a Java field or @JvmField) still needs a look. If it doesn't, that read needs a getter as well.

Beyond this file, the bridge class has to supply Text__4IGK_g with this exact parameter list, plus the colour-scheme accessor. Other package classes that still use TextKt or Dp directly need the same treatment. The first check is that the class compiles. Beyond that, a test should pin down what renders for both kinds: kind 0 shows "flag code" in onSecondaryContainer when selected and in the stored colour when not. The other kind shows chipLabel at 12 sp, in the secondary text colour when selected and in the stored colour when not. Passing a state that doesn't match the kind still fails the cast, as the class doc warns.